The subject types (bass, plus basb, basy, base and batf) are empty classes, so code that pushes values into a stream and subscribes to it has nothing to work with. I need them to behave as real subjects. Calling vS hands a value to every current subscriber. Replaying kinds give the latest value to each new subscriber, while relays and event streams give only later values. Callers can ask whether a value exists and read it, and subscribers can dispose. There also needs to be a view that accepts pushes from several threads one at a time.

Right now bass and its siblings basb, basy, base and batf are bare classes with no supertype and no members. Nothing can subscribe to them or push into them. The only real difference between the kinds is whether a new subscriber gets the latest value. So I'll put all the behaviour in bass behind a replayLatest flag and make the others thin subclasses that pass the right flag. Four near-copies of the same logic would be worse. bass will extend azpd and implement subscribeActual. I'm assuming azpd's aj() gives the plain stream view that S() should return, but that still needs a check.

I'll keep subscribers in a CopyOnWriteArrayList so that vS can iterate while other code subscribes or disposes. A private NONE sentinel marks "no value yet", which lets a pushed null still count: ba() returns true and aX() returns null. Each subscriber gets an azqm handle. Its dispose() flags it and removes the subscriber from the list. vS also drops any subscriber whose sT() reports it as disposed. For the serialized view, batf wraps a target bass and makes vS synchronized. It delegates vS, subscribeActual, ba and aX to the target. This works without azpd changes because batf is in the same package.

Disposal also touches barf.dispose. Today it only swaps in DISPOSED and never cancels the subscription it held. It needs to dispose an azqm it finds there, or the ref itself when the ref is one, or unsubscribing from these subjects won't remove anything. Tests should cover these cases:
- a replaying subject created by g() hands nothing to a new subscriber until the first push, and then hands over the latest value;
- aW hands over its initial value;
- basy and base deliver only later pushes;
- after dispose no more values arrive;
- ba and aX report correctly before and after a push, including a null push;
- batf forwards pushes and queries to its target.